The add and remove buttons on the favorites settings screen pass their action kind to the click listener as a byte, so every call site needs an awkward `(byte)` cast. Kinds should be passed as plain integers, matching the rest of the code, so the wiring is easier to read and to extend.

Right now `FavoriteFragment.onViewCreated` builds two `FavoriteClickListener` instances with `(byte) 0` for `addApp` and `(byte) 1` for `removeApp`. The listener keeps the value in a `public final byte kind`. Its doc says kind 0 adds a home-screen slot and any other kind offers a removal dialog. Nothing needs byte width here, because the value is only a small tag. The casts add noise at every call, and the type is probably there only because the code grew that way.

I'm switching the listener's field and constructor to `int`, and I'm dropping the casts here. Inside the listener, the `FragmentCallback` call with `(byte) 2` changes the same way, so `FragmentCallback` needs the same int signature. Any other constructor callers need a look too. The 0 / non-zero check should behave the same with int. A test should confirm that tapping `addApp` still adds a slot and `removeApp` still opens the removal dialog.